The participants screen for a training shares the action-card layout binding, but that binding only exposes its views under generic names. The screen needs the participant list, scan button, and start and end date texts reachable under names that say what they are.

Today ActionCardBinding takes a RecyclerView, a ShapeableImageView and three MaterialTextViews in its constructor, and exposes the text views as titleText, subtitleText and detailText. The participants screen, which probably drives a ParticipantAdapter and a swipe helper over the list, wants to talk about a participant list, a scan button and start and end dates. Writing subtitleText for a start date in that activity reads wrong and invites mistakes.

I don't want to add a second binding class or rename the existing fields, because other screens likely use the current names. So I am adding four extra final fields that point at the same views: participantList at recyclerView, scanButton at shapeableImageView, startDateText at materialTextView2 and endDateText at materialTextView3. That means startDateText and subtitleText are one view, as are endDateText and detailText. A test should check that each new field is identical to the view it aliases.